On the PPC skin, an editable combo box that has listeners loses its own change handling when it renders. The handler that turns the "Other..." text entry on, and any onChange script the application sets, is replaced by the submit script alone. This happens both when the box sits in its own generated form and when it sits inside a page form. Choosing "Other..." therefore never enables the text field before the page submits. The blank status images beside the box and its text entry should also carry the blank image's own height and width.

In PPCComboBoxRenderer, once the select element has its onChange built, the listener branches overwrite it completely. When the box has listeners but is not in a form, the renderer wraps the span in a new POST form and sets onChange to just "form.submit()". When it is in a form, it sets onChange to the setWFormAction(...) call followed by form.submit(). Both branches replace the attribute, so the EditableComboBoxEnable call and the user's setOnChange script disappear for any listening box.

I want to read the existing onChange before either branch runs and put it in front of whichever submit script follows. If the existing text does not end in a semicolon, I add one so that "changed()" and "form.submit()" do not run together. An empty onChange stays empty, which means non-editable boxes with no script produce the same output as today. Prefixing is better than appending, because the text field must be enabled before the form submits, as the new comment says. Handling this once, ahead of both branches, avoids repeating the logic.

The status image code has a separate bug. It sets src from IMG_BLANK but reads its height and width with imgSrc, which is the status image's key. The blank image therefore gets dimensions taken from another image, or none at all. I will pass "IMG_BLANK" to both getImageHeight and getImageWidth so the size matches the image that is actually shown. In the existing editable-box test, the expected IMG markup for the box and the entry then includes height="1" and width="1". That value is what the test support's skin is expected to supply, so I need to confirm it.

For a new test, I take an editable box with onChange set to "changed()" and a bare EventListener. First I check the standalone case: the markup must contain the EditableComboBoxEnable call, then "changed();", then "form.submit()". Then I add the box to the form and check that the same prefix is now followed by setWFormAction with the box name "c". This covers the separator and both branches.